The same shared types, such as BaseMessage, ApiException and Logger2, are imported from several different packages across the codebase. Each should be imported from one canonical package everywhere. That way callers and callbacks agree on a single class, and the duplicate definitions can go.

This Java file still pulls BaseMessage from model, MessageGapParams from paging, Logger2 from log and ApiException from errors. The neighbouring Kotlin and Java files use yet other paths, such as app.message, app.error, app.exception, app.util and app.logging. Because these resolve to separate classes, an ApiException thrown in one layer and caught in another by type probably will not match. Messages also cannot flow cleanly between components typed on different BaseMessage classes. The fix is to point every reference at one home: chat.message for BaseMessage, exception for ApiException, app.logging2 for Logger2, and chat.query.params for MessageGapParams.

I am changing imports only, not adding type aliases or adapters, because aliases would keep the split alive. The classes at the new paths need a check to confirm they have the same members this file calls, or it will not compile. Any remaining file still importing an old path also needs to be found. The compile itself is the main test, and a test that an error thrown through one path is caught by the shared ApiException type would be worth having.